The "add to list" button on the bar-code medicament detail screen does nothing, so users cannot save a medicament to their list from there. Pressing it should store the medicament in the saved list, without adding a duplicate if one with the same bar code (ignoring case) is already saved, and should show a confirmation. The saved-list screen is also wrong: every medicament group expands to show all saved medicaments, not just its own. Each group should list only its own medicament.

Right now `GetGroupDataListFromChilds` makes one `MedicamentListGroupItem` per saved child and titles it with the medicament name. It then passes the whole `SavedList` to `setMedicamentListIChild`, so every group holds the same list object. `getChildrenCount` reads that list, so each header reports the full saved count and expands to show every medicament. The fix is to give each header only its own item. I append `SavedList.get(i)` to the header's existing child list rather than passing a new one-element list to the setter. That assumes `getMedicamentListIChild()` returns a non-null, mutable list on a fresh group item, which I still need to confirm in `MedicamentListGroupItem`. The comment on `getChildrenCount` about the shared list object has to go too, since it would no longer be true.

For the detail screen, the click listener on `MediAddToCart` is empty. The duplicate check it needs already exists as `CheckifChildExist`, but it is an instance method on the adapter and reads no adapter state. Making it static lets `MediDetailBarCode` call it without building an adapter, and avoids copying the bar-code comparison. The activity loads the saved list from TinyDB, appends `MedicamentListMain` only if no bar code matches, writes the list back and shows the confirmation toast. I should check other callers of the method still compile once it is static.

A test should build two saved children and check that two groups come out, each with exactly one child matching its title. It should also check that adding a medicament whose bar code differs only in case leaves the saved list unchanged.